The video preview opened from My creations has four buttons (share, home, discard and back), and users should be able to trust what each one says. The labels probably don't reliably match what the buttons do, and the back button is never exercised. The ids behind them are no guide: the one that closes the preview is named like a share control. Each button should show a label that matches its action: Share opens a share sheet, Home returns to the home screen, Discard asks before closing, and Back simply closes the preview. This matters because a wrong label sends people somewhere they did not mean to go.

The existing creations test already walks the flow from the home screen's create tile into the preview. It checks that the share button sends an ACTION_SEND intent with a content URI, that the button with id mToolbar_back leads to HomeActivity, and that btn_resume followed by the dialog's iv_yes finishes the preview. It presses these buttons by id only, through Device.tap. So the test would still pass if the visible text on the buttons were swapped or wrong, and that mismatch is exactly what a user trips over. The ids make this easy to get wrong. iv_pve_share is the back control, mToolbar_back goes home, and btn_resume discards. Nobody should read meaning into those names.

I'll add a small private helper in the test. It reads the button as a TextView, asserts that its text equals the expected label, and then taps it. I'll route every preview tap through it with the labels "Share", "Home", "Discard" and "Back". This keeps the label check next to the behaviour check, so each assertion says "the button that reads X does X". That is clearer than a separate block of label assertions that could drift away from the taps. The cast assumes these views are TextView subclasses. If any of them is an image-only view, the cast fails, so the layout still needs a look, and the labels there may need fixing to match.

To cover Back, I'll reopen the motion item after the discard, grab the new VideoPlayPreview with Device.next, tap the Back button and assert that the preview is finishing. This relies on the motion row still being present after discard, which probably holds because discarding only closes the preview. I should confirm that. The test's doc comment will also name the back button alongside share, home and discard.